SignalCollector carries duplicate names so that MultiTask can reach the same state and methods under different names: an extras holder field that mirrors signalLogger, and wrapper methods that only forward. This makes the class harder to follow. MultiTask should use the collector's real members directly, with the same behaviour.

Today SignalCollector stores signalLogger a second time as extrasHolder. It also has buildSignal, which only calls fetchSignal, and addSignals, which only calls collectSignals. The field and method comments say these stand for other members "under MultiTask's names". MultiTask locks on collector.extrasHolder while it copies extras, and it builds each signal through collector.buildSignal. I plan to have MultiTask lock on signalLogger directly and call fetchSignal directly. Both points hold the same object and reach the same code, so the lock and the results stay the same.

I am removing the extra names rather than keeping both. Two names for one object invite drift. The constructor already passes signalLogger in, so the field that remains is probably signalLogger itself; that still needs a quick check. addSignals has callers elsewhere, so I keep that public name and rename collectSignals to it. Any other uses of extrasHolder, buildSignal or collectSignals also need updating.

A test should check that extras are still copied while signalLogger is locked. It should also check that the list of signals comes out the same as before.